The movie list sometimes mixes movies from different lists. If I scroll to the bottom of, say, Popular, and switch to Top Rated or run a search before the next page arrives, that late page is appended to the new list. The same happens on the TV shows screen. Separately, Now Playing and Upcoming drop movies whose release date falls exactly on the first or last day of the range the API reports. After the fragment's view is recreated, the list may not pick up a fresh adapter and its paging. Lists should only ever show their own results.

Right now, every first-page callback in MovieListFragment (now playing, popular, top rated, upcoming, search and filtered) resets page to 1 and replaces what the list shows. Each "more" callback, such as onMorePopularMoviesLoaded or onMoreFilteredMoviesLoaded, appends whatever non-null result it gets and then clears loading. Nothing ties a "more" response to the list that asked for it. If a next-page request is in flight when the user switches lists, the first page of the new list lands, and then the old list's next page arrives and gets appended to it. page and hasMorePages are also updated from the wrong list's response.

I could track which list each request was for, for example by comparing the mode or the query, but the callbacks don't all carry that, and the filtered one gets year and genre while the others get nothing. A simpler rule fits what the code already knows. When a first page is applied while loading is still true, the outstanding "more" request must belong to the previous list. So I record that as a stale flag at the moment the first page is applied. The next "more" callback then skips the result when the flag is set and clears it. loading is left true until that stale response comes back, so no second next-page request starts meanwhile. That is acceptable and avoids two requests overlapping. TvShowsFragment gets the same treatment in its shared first-page path and appendPage.

Some edge cases. If the stale response is null, the flag must still be cleared, so I reset it unconditionally outside the null check, next to the existing loading = false. If no request is in flight, loading is false and the flag stays false, so normal paging is unaffected. Two list switches in a row while one request is pending still leave a single stale response to drop, and a boolean covers that. The first-page handlers set the flag only inside their non-null branch, so a failed first load doesn't mark anything stale.

On view recreation, onCreateView rebuilds the views, but the adapter field survives on the fragment instance. The setup code probably only builds an adapter and attaches the scroll listener when adapter is null. So a recreated RecyclerView would be left without them. Resetting adapter to null when the view is rebuilt forces a fresh adapter and listener. I still need to check the place that creates the adapter, to confirm it keys off that null check.

The date check in the now-playing/upcoming validation uses after(minDate) and before(maxDate). That is exclusive on both ends, so a release exactly on the minimum or maximum date is rejected. Using !before(minDate) and !after(maxDate) makes both bounds inclusive. The dates are parsed with the yyyy-MM-dd format and have no time part, so equality on boundary days is common, not a corner case.

Tests should start a next-page load, deliver a new first page, then deliver the old next page. The list should hold only the new first page, page should stay 1, and loading should end false. A following scroll should page normally. Also cover a null stale response clearing the flag, and the TV shows equivalent. For dates, a movie released on exactly the minimum or maximum date should be valid, and one a day outside should not.